In the app-detail repository, the local that holds the parsed detail payload is named `convertToBean`. The name describes the act of converting, not what the value is, so the code is harder to read. The value should have a plain name that says it is the app detail. Behaviour must not change.

The code decrypts `apiResult.obj` with `AesUtils.decrypt` and parses the plaintext into an `AppDetailBean` using `ParamsWrapper.gson` and a `TypeToken`. It then resumes the continuation with `apiResult.copy(obj = ...)`. If an exception is thrown, it prints the stack trace and falls into the `ToastException` path. The name `convertToBean` reads like a method name and hides that this is the parsed detail object. I am renaming it to `detail`, which is short and matches the type. I am keeping the explicit `TypeToken` and the try/catch so that only the name changes. This is one of several local-variable renames going on across the project, such as `params2` to `params` and `e2` to `e`.

The rename must cover both uses: the declaration and the `copy(obj = ...)` argument. Nothing else in this file needs to change. Error handling and the continuation contract stay the same, so existing tests of successful parsing and of the exception path should pass without edits. No new test is needed beyond confirming the code compiles.